In Clone, removing a memory cache leaves it in the advertised cache list, so other nodes still see a cache that is gone. Also, a finishing resync thread can wipe out the reference to a newer resync that is still running. Both should stay accurate.

Right now removeMemCache drops the entry from memCaches and returns "OK", but the cache list derived from memCaches is never refreshed. Anything that reads that list, probably including what gets sent during resyncing, keeps naming the removed cache. I'll call updateCacheList() right after the remove. I still need to check that the add path already does the same, so that add and remove behave alike.

The resync runnable sets syncingThread = null both in its catch block and when it ends. If a second resync has replaced syncingThread before the first one finishes, the old thread clears the field that now points at the new, live thread. Later code then treats syncing as idle. The simplest fix, instead of extra locking, is to clear the field only when it still holds Thread.currentThread(), in both places. Tests should cover two things. After removeMemCache, the cache list must no longer contain the id. When an older sync thread finishes, syncingThread must still reference the newer one.